The login screens' view model is named `LoginRepository`, even though it extends `BaseViewModel` and wraps the real `app.login.repository.LoginRepository`. Code that uses it has to alias imports to tell the two apart. Rename it so the view model and the repository have distinct, accurate names everywhere they are used.

Today `com.quararo.login.LoginRepository` is a `BaseViewModel` that takes `app.login.repository.LoginRepository` in its constructor. Because the names clash, it imports that dependency as `AuthRepository`. The DI setup imports the view model back under the alias `LoginViewModel`. `LoginActivity` and `SmsVerifyActivity` both declare `BaseViewModelActivity<LoginRepository>` and return `getViewModel<LoginRepository>()`, so a reader easily takes them for repository users. Aliasing at every call site only hides the clash. The honest fix is to rename the class to `LoginViewModel`, move its file to match, and let the constructor take `LoginRepository` under its own name.

The rename has to reach every reference. That means both activities' type parameter, their `createViewModel` return type and the `getViewModel` call, plus the DI module import, which becomes a plain import. Any other screens using the old name still need a look. Behavior should not change. A build, plus a check that Koin still resolves the view model for both activities, is the thing to verify.